TaskRunner reaches straight into the view model's fields, centersRepository and filteredCentersLiveData, when it filters centers. This ties callers to the view model's internal state. Callers should go through the view model's accessors, as the other callbacks in the project are meant to, so those fields can stay encapsulated.

In the center-filter case, TaskRunner reads viewModel.centersRepository. If the filter string is empty it takes every center from it; otherwise it filters. Any exception goes to viewModel.logError. The result is then posted by casting viewModel.filteredCentersLiveData to androidx.lifecycle.u_2 and calling k on it. Both are direct field reads. The same pattern appears elsewhere: resultData on ResultScreenFragment, sessionExercises, filtersSelected, calendarAdapter and timeZoneData. The wider change moves callers onto getters and setters, probably so the fields can become private.

Here I only swap the two field reads for getCentersRepository() and getFilteredCentersLiveData(). The empty-filter branch, the try/catch and the u_2 cast with k all stay the same, so behavior should not change. I still need to check that the view model declares those getters with the same types. A test should confirm that an empty filter still posts every center unchanged, and that a non-empty filter posts the filtered list to the same live data.